A shading coefficient with no value (NaN) currently zeroes or corrupts the absorbed shortwave radiation in the snow energy balance. A missing hourly shading value should be treated as fully open (1.0), the same as an hour with no entry. This matters because blank shading inputs are common.

In SnowElement, the shortwave term qsn scales the absorbed shortwave radiation by the shade looked up for the solar hour. It falls back to 1.0 only when the map is empty or the lookup returns null. A NaN stored through setShading passes that check, so it multiplies straight into qsn, and the NaN then spreads into the rest of the energy balance. SubbasinSnowState has the same pattern in shadingAt, where only null becomes 1.0. I want both places to treat NaN exactly like a missing entry. Filtering NaN inside setShading is another option, but it would quietly drop values before they reach pendingShading, and I'm not sure how that map is used elsewhere.

So the checks stay at the point where the value is read, and I'll extend the setShading doc comment to say that NaN means open. A test should set hourly shading to NaN for one hour and check two things. First, qsn for that hour should equal the unshaded value. Second, ordinary values such as 0 and 0.5 should still scale qsn as before.